The search response models, including NetworkBrandSuggestions, mark their JSON field names with an annotation imported from y8 under the unclear name b_2. Readers cannot tell what it does. The models should use Gson's standard SerializedName annotation, with the same wire names, so their JSON mapping is clear.

NetworkBrandSuggestions holds three properties: brands, allBrandsLinkTitle and allBrandsLinkUrl. Each is tied to its JSON key through y8.b_2, and nothing in the name says what the annotation does. The same pattern appears across the search response models (NetworkBrand, NetworkCategory, NetworkArticle, the content block classes), the Callback model and the device activity data classes. So I am treating this as one sweep, not a change to a single file. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2. Every string argument stays exactly as it is, so the wire names do not change even where they differ from the property names, as with "list_id" or "cb".

Nullability and field order stay as they are. I still need to check whether b_2 is referenced anywhere else. I also need to confirm that Gson is the deserializer for these models, since otherwise SerializedName would be ignored. A round-trip test on NetworkBrandSuggestions should check that all three keys parse, including when brands is an empty list.